The item-click listeners, including the history-row listener that opens ChatActivity, implement the adapter's click interface through names like BaseQuickAdapter.d_2 and a method a(...). Those names say nothing about their purpose. They should use the adapter library's readable item-click interface and method names, so the code is easier to follow.

Right now this history listener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method builds a bundle with isProduce set to false and KEY_FROM_HISTORY set to true, then opens ChatActivity. The names d_2 and a are unclear and hide the fact that this is an ordinary item-click callback. I'm switching it to BaseQuickAdapter.OnItemClickListener with onItemClick. The signature stays (BaseQuickAdapter, View, int). The bundle contents and the navigation don't change.

Renaming one class on its own won't compile. Every listener that implements the same interface has to move together: CategoryChildClickListener, TemplateItemClickListener, the search listeners, and the rest. Some of them also read fields from their host activities or fragments under new names, such as materials and produceRecords, so those hosts need checking too. Any code that calls a(...) directly or registers listeners by the old type probably needs a look as well. A test should confirm that clicking a history row still opens ChatActivity with isProduce false and KEY_FROM_HISTORY true.